The play-area tests never get past the first frame. Under Robolectric the screen is laid out but never drawn, so anything the play area does once its first frame appears never happens in tests. Tests should start from the state a real device reaches after that first frame.

The helper that starts the play-area activity idles until `activity.loaded` is true and `loadingView` is `GONE`, then returns the controller. Robolectric performs measure and layout but never draws, so work tied to the first draw never runs. That is probably a draw listener or a callback posted from `onDraw`. Every test built on this helper is therefore checking a screen a user never sees. I could invoke that work directly, but then the tests would depend on how it is hooked up. Instead I draw the decor view once into a `Canvas` backed by an ARGB_8888 `Bitmap` of the decor's own size. That goes through the real draw path. Layout has already happened by then, so the width and height should be positive, which `createBitmap` requires.

After drawing I idle 100 ms so anything posted from that draw can run before the test continues. Other suites are dropping their own clearing of prefs, and one is dropping its reflective reset of `AnalyticsLogger.lastClickTime`. That state is probably reset somewhere shared now, and it still needs a look. A test should pin down that whatever depends on the first frame has taken effect once the helper returns.